Shape parameters across the UI composables, such as RenderContentLambda's $shape, are typed as the unclear FlowFactory2 rather than Compose's Shape, and surface borders use a custom Border type. The wanted outcome is that these carry the real Compose Shape and BorderStroke types. Then the values interoperate with Compose APIs, and callers can pass standard shapes without adapters.

RenderContentLambda stores a $shape field of type FlowFactory2 and takes it in the constructor alongside the modifier, the two Function2 slots, four longs and a ComposableLambda. Nothing in its name or use suggests a flow factory, and Surface already defaults its shape to RectangleShapeKt.getRectangleShape(). That default is a Compose Shape, so the declared type is wrong. The fix is to type the field and the parameter as androidx.compose.ui.graphics.Shape. A wrapper or cast at call sites would only hide the mismatch, and an unchecked cast could still fail at runtime.

This lambda probably forwards its shape into SurfaceKt, so the signatures there have to change in the same step. That means InteractiveSurface, InteractiveSurfaceWithDefaults and Surface, where Border also becomes BorderStroke. PaintLayerInvoker, ButtonRowContent, LayoutPainterLambda and RetryingSaveCall need the same change, along with any other constructor that builds these objects. After that, a build should compile cleanly. A test should check that a shape given to RenderContentLambda reaches the surface unchanged, and that Surface with the default bit set still falls back to the rectangle shape.